The verify-code screen can't use the view model's RxJava callbacks that handle login errors, start the resend countdown, report send-code failures and reset the send state. Those handlers are private to the view model, so the activity has no clean way to subscribe them to login and send-SMS streams. It should be able to subscribe them directly.

In VerifyCodeViewModel, LoginErrorHandler, CountdownStarter, SendCodeErrorConsumer and ResetStateConsumer are private inner classes. Each is a Consumer that touches the view model's state: codeSendState, canResend, the countdownTimer, and tipText, which is set through ExceptionUtils.getMessage with context. In VerifyCodeActivity, the subscribe calls construct them as if they were standalone classes taking the view model as an argument, such as ResetStateConsumer(viewModel). That doesn't match inner classes that live inside the view model and are hidden by private.

I'll drop private so the four stay inner classes bound to their outer instance. Then I'll change the activity to create them through the instance, as viewModel.ResetStateConsumer(), viewModel.LoginErrorHandler(), viewModel.CountdownStarter() and viewModel.SendCodeErrorConsumer(). I'm choosing this over turning them into nested classes with an explicit viewModel field, which is the style ClaimViewModel's SubmitSuccessListener uses, because keeping them inner leaves their bodies as they are and lets them keep reaching private members such as context and countdownTimer.

A test should check that a send-code failure sets tipText, that a success sets canResend to false and starts the countdown, and that login sets codeSendState to 2 on success and -1 on error.